The SVG grouping code no longer matches the current rendering and layout API that the rest of the code has moved to. It still uses the old bounds helper, the old marker field names, an old way of reading path items, the old curve point names, the old text layout type, the old resource loader and the old group clip field, so it cannot build or behave like its callers. Bring it in line with the current API. Links, start and end markers, text placement, embedded images and clip paths should keep working exactly as before.

Right now, when an element carries a reference or a target frame, this code takes the bounds of the rendered group through `Calculations.getBounds` and stores them in a `ReferenceSpec`. Nearby code has stopped using that helper. The text layout and the document loader now call `computeBounds` on a fresh `BoundsCalculator`, and I want the link bounds to come from that same calculator. If they came from a different one, link rectangles could drift from the document bounds. This needs the import of `app.codec2.BoundsCalculator`.

The marker logic is where most of the renames land. The style wrapper now exposes the start and end renderers as `markerStart` and `markerEnd`, not `startStroke` and `endStroke`. I'll rename both the null guard and the two local reads. Collecting points also has to change. The path command now hands back `PathNode` values through `get(j)`, so the old `getOp(j)` call and the cast to `AbstractRenderOp` go away. The type checks for `Polyline` and `CurveSegment2` stay the same. The path builder now builds `CurveSegment2` objects in the order first point, first inner control, second inner control, end point. That matches the old `p1` through `p4`, so I read `start`, `control1`, `control2` and `end` in that order. The order matters. The end marker uses the last two entries of the point array, and the start marker uses a point pair taken from the front, to set their direction. If I swapped the two controls or the two ends, the arrows would quietly point the wrong way.

One edge case still needs a look. Quadratic curves are also built as `CurveSegment2`, but with three arguments. I need to check how that constructor fills `control2` so that a quad still adds four points that make sense. If it repeats a point, direction still comes out right. If it leaves a placeholder, the tangent at the end would be wrong. Closed subpaths, where the first point repeats, and paths with only one point, where `points.length > 1` does not hold and `p2` stays null, already have guards. Those guards stay as they are.

The other spots are simple type and member renames. The text cursor reset now types `st.useResolver` as `SvgTextLayout`, which is the class that holds `currentX` and `currentY`. Image loading moves from `loadResource` to `fetchResource`, which takes a third boolean. I'm passing `false`. I should confirm what that flag means and that `false` keeps the old loading behaviour. The group clip is now written to `clip`, not `clipPath`. I'm leaving the `AbstractRenderOp` import alone because other parts of the file probably still use it.

I could keep the old names alive as aliases on the wrapper, segment and group types, so this file would not need to change. The callers have already moved, though. The document loader now calls `Grouping.renderChildren` directly, and the stroke renderer adds to `currentGroup()`. Aliases would leave two names for each field and would drift over time. Renaming here keeps a single vocabulary.

Tests should check the following. A polyline and a path that mixes lines with cubic and quadratic curves should place their start and end markers at the right points and angles. A path with a single point should get no end marker. An element with a link should get bounds equal to what `BoundsCalculator` reports. The text position should reset to zero when the state is dirty. An image `href` should still resolve. A `clip-path` property should end up on the current group's clip.